In the text-editing screen, the bottom panels (the font-type row and the colour list shared by the text-colour and background-colour tabs) appear and disappear instantly whenever a tab is tapped or the screen opens. Other parts of the editor show and hide their panels through a common visibility mechanism, so this screen feels abrupt and inconsistent next to them. The wanted outcome is that every show and hide of these two panels on this screen goes through that shared mechanism. Tab state, icon tints and colour behaviour must stay exactly as they are.

Right now EditTextFragment toggles two views directly. At setup it sets binding.recyclerView to View.GONE and binding.llFontParent to View.VISIBLE. In the font-colour and background-colour click handlers it hides llFontParent, and then, depending on selectedTabIndex, either makes recyclerView VISIBLE (moving from index 0 to 1 or 2) or sets it GONE again (returning to 0). Each of these is a bare setVisibility call, so nothing the project does around visibility changes applies here.

The project has a shared visibility helper, FrameScheduler.getVisibility(view), and its hide() and show() calls are reached through getChooseBookEvent(). That accessor name is unclear to me, but it is the route the helper exposes, so I will go through it as it is. The package name suggests it is tied to animation hosting. Routing these calls through it should give this screen the same panel transitions as the rest of the editor, and it avoids writing separate animation code in this one fragment.

I considered leaving the setup-time calls as plain setVisibility and only changing the click handlers, since those are the user-visible toggles. I decided against it. If the helper tracks per-view state, such as a target visibility or an in-flight transition, then mixing raw setVisibility with helper calls on the same view could leave that state out of sync. The next show() or hide() might then be skipped or wrongly reversed. So every visibility change to recyclerView and llFontParent in this file should go through the helper: the initial hide and show, the llFontParent hide in both colour handlers, and both branches of each selectedTabIndex toggle. The only other edit is the import.

The rest of each handler stays as it is. The setIsTextColor(true or false) call still comes first, the tint and text colour updates on the tab icons and labels are untouched, and selectedTabIndex moves between the same values. I am not touching the final else branch of each handler. One edge case worth checking is a fast double tap on the same tab, where show() is followed by hide() before any transition finishes. Whether the helper cancels or queues in that case is something I still need to look at. Another is the setup path: if the helper animates there, the panel may visibly fade in when the screen opens. I probably want to confirm the helper's behaviour on a view that has not been laid out yet.

A test should pin down end states after the main looper idles, not transitions. On open, the colour list should be gone and the font-type row visible. After tapping the font-colour tab, the colour list should be visible and the font-type row gone. Tapping the same tab again should hide the colour list and return selectedTabIndex to 0. The background-colour tab should behave the same way, moving to index 2 and back. The existing text-tool flow should keep passing unchanged: set text, pick colours through ll_font_color and ll_font_bg_color, open the font chooser, confirm, and check the resulting TextLayerData. That flow shows the visibility rerouting does not disturb the colour pipeline.

If the helper defers work to a frame callback, tests that read visibility synchronously would see stale values. So the assertions should come after idling, and if the helper needs frames advanced under Robolectric, that has to be checked too.